The report bindings call the slide select presenter by names it does not have, for reading its item list, showing it and passing back a selection, so they do not compile. The presenter should answer to those names and behave exactly as its existing methods do.

Today the presenter offers getItems(), show(boolean) and notifyResult(boolean, List<SelectItemModel>). The bindings use other names for the same three operations: getSelectItemModels, getSelectItems and getSelectedItems for reading; setChanged, setDeliveryMode, resetState and clearSelection for showing; setSelectItems and updateSelectItemModels for passing back a result. I could rename every call site in the bindings instead. But there are several bindings, and other callers may still use the existing names. So I add thin methods to the presenter that forward to getItems, show and notifyResult. That keeps a single implementation and leaves the current names working. clearSelection passes false to show, so it acts like a show that does not come from the select view.

Some of these names promise more than the forwarding gives. getSelectedItems returns the whole list from getItems, not only the selected entries. clearSelection only calls show(false). I need to check whether any caller expects a filtered list or an actual reset. show probably also does nothing while the presenter is disabled or before selectView exists, as refresh() does, and the new names behave the same way. A test should confirm that each new name returns the same list, or makes the same show or notifyResult call, as the method it forwards to.